Switching the VPN protocol while connected is broken. The app offers a reconnect and the user confirms it. The new protocol is saved, but the app only disconnects and never connects again. The Customize screen also shows the wrong protocol title and description, because it does not read the saved protocol. The wanted outcome: confirming a protocol change while connected, for example to WireGuard, saves the choice, brings the tunnel back up with the new protocol, and leaves Customize naming that protocol. The settings job test should check the whole flow, not just the saved preference.

The protocol page's reconnect path runs through connectVpnEvenIfConnected. When the VPN is not disconnected, it sets globalStateManager.isDisposed and isRegionChanging to true, then calls businessLogicUi.disconnect. The comment there already says the branch only disconnects and never connects. Nothing picks the flags back up, so after confirming the dialog the user ends up disconnected. The existing J18 test never noticed. It switches to Chameleon and only waits for getCurrentProtocol() to return 1 after the positive button, so it checks the saved preference and nothing about the connection.

The flags are set before the disconnect precisely so that something can react once disconnection arrives. The view model's init already observes state, which is where it handles logout. I'll add a check there: if isRegionChanging is set and AppHelpers.isDisconnectedState reports disconnected, clear isDisposed and call connectVpnEvenIfConnected again. On the second call the state is disconnected, so it takes the connecting path with the new protocol. Chaining a connect onto the disconnect call itself would be the other option, but it would race the state machine. Reacting to the observed disconnected state avoids that race. I still need to check whether isRegionChanging gets reset on the connect path. Otherwise a later unrelated disconnect could trigger another reconnect.

CustomizeFragment builds its title and description from getConnectionType(). That is the wrong source, probably a connect-type value rather than the protocol code it expects (1 Chameleon, 5 WireGuard, anything else OpenVPN). Both `when` blocks switch to getCurrentProtocol() together, as the comment says they must, so the title and description agree.

For the test I'll switch to WireGuard rather than Chameleon. That means adding ShadowGoBackend and instrumenting com.wireguard.android.backend so the WireGuard backend runs under Robolectric. The test checks that the dialog appears while the protocol is still 2, and that it becomes 5 after confirming. Then it waits up to 40 for phone.stub.wireGuardConnections to reach exactly one and for the state to be CONNECTED again. Finally it opens customizeFragment and asserts that the protocol text equals wireguard_title_short. I'll hold the globalStateManager in a local to keep the waits readable, then disconnect and idle at the end as before.